ActionTree still calls the old Context API: getCanvas, getActor, addEffect and postEvent. Context has been reworked, and its accessors and callbacks now have different names and meanings. As a result, ActionTree no longer compiles against Context. It needs to use Context's current names for the singleton, the current screen, sound playback and pending-screen scheduling. The menu tree's rendering, input and cursor sounds should keep working as they do now.

ActionTree reaches Context in a few places. render gets the Displayable through Context.getCanvas() to size the clip and the black fill. handleKey takes the Context and asks it for the player through getActor(). Cursor movement and the act handling call addEffect(4/5/6) for audible feedback. The case 5 branch of the action dispatch calls the static Context.postEvent(pendingSlot, a). Context now exposes a static getInstance() singleton accessor, and its current-screen field is typed ActorBase. So the old calls no longer line up with it. I map them one for one: getCanvas becomes getInstance, getActor becomes getCurrentScreen, addEffect becomes playSound, and postEvent becomes setPendingScreen.

I'm keeping the arguments and conditions exactly as they are. The same sound ids stay behind the same checks: 4 when id is 5 and act is neither 5 nor 14, 5 when id is 6, and 6 on the cursor-seek path. Adding a local alias or adapter in Context for the old names would hide the rename and leave two vocabularies in use, so I update the call sites directly. I still need to confirm that setPendingScreen accepts (pendingSlot, a) with the same types and ordering, and that getCurrentScreen's ActorBase return fits handleKey's player variable. Other screens calling these Context methods probably need the same renames. A test should check that cursor moves still play sound 6, and that action 5 still schedules the pending screen.